The shared base classes, the form element classes and the comment API have been reorganised: the lifecycle hooks, the package holding the read-only form elements, the comment listener callbacks and the comment-list request all have new names. The store display details screen still uses the old names, so it no longer builds. Bring this screen in line with the new structure without changing what the user sees. The screen must still open with its layout, title bar and optional "more" menu. It must still load and page through comments, let the user reply to one, and show the submitted form fields read-only.

Right now the store display details activity sets its content view in setLayout and builds the header in initWidget, calling super.initWidget first. The header shows the "more" icon only when showMenu is true and passes 0 otherwise. The activity loads comments through ApiClient.getCommentList. It reacts to comment taps through onNewCommentReply and onCommentReply. For each read-only form field it builds an element from the enterprise.form package, such as FormSingleLineElement, DateElement, CheckboxFormElementView or AttachmentField, and adds that element's contentLayout to formWrapper. All of these are now out of step with the reorganised base and form code. Every overriding method carries @Override, so the build fails rather than silently skipping a hook.

The sibling screens show the target shape. WorkReportDetailsActivity and SalesDetailsActivity now use initLayout, initData and initListeners, and import the elements from enterprise.element. SalesDetailsActivity also builds its header inside initListeners. I follow that pattern. setLayout becomes initLayout. initWidget becomes initListeners, and I keep the super call and the header setup as they are. I move the seven element imports to the element package. I rename the comment callbacks to replyToComment and onCommentVoSelected. The comment request becomes ApiClient.getComments with the same arguments: taskItemUserId, page, pageSize, tabType and loadCallback. Every use of contentLayout becomes rootView.

I could keep the old names alive with forwarding methods in the base class or the element classes. That would leave two vocabularies in the codebase, and this screen would keep calling hooks that nothing else uses. The other screens have already moved to the new names, so a plain rename here is the consistent choice. I keep the methods final and keep their bodies unchanged. The only intended differences are names.

A few details need care. The evaluation field adds rounded text views directly into evaluationElement.rootView. That means rootView must still be a ViewGroup that accepts children with the same layout params that contentLayout accepted, and I need to confirm this in the element classes. The timing of initListeners relative to the old initWidget still needs a look in the base activity. The header setup reads showMenu, so that flag must already be set when initListeners runs. In replyToComment, the special case stays as it is: a comment whose user name is "匿名" keeps the default hint instead of putting a name into "回复…". onCommentVoSelected stays empty, as onCommentReply was.

Beyond this file, the project must actually have the new member names on the types it uses. ApiClient needs getComments. The comment listener interfaces need replyToComment and onCommentVoSelected. Each element class needs a rootView field. Other screens still on the old names have to move too, and I should search for remaining references to setLayout, initWidget, contentLayout, getCommentList and enterprise.form.

A test should open the screen with showMenu both true and false and check the title and whether the right icon appears. It should confirm that the first comment page loads and that paging requests follow. It should check that tapping a comment puts the input into reply mode with the right hint, including the "匿名" case. For a form containing field types "1", "2", "3", "4", "8", "11" and "13", it should check that each renders read-only inside formWrapper, and that the evaluation field shows its rounded text views.